When `/enchante combine` moves one enchantment from a book in the off hand to the main-hand item, the whole book is lost, even if it holds other stored enchantments. The book should keep its remaining enchantments so the player can apply them later. Only a book with a single enchantment should be used up.

Right now, once the checks pass (including the one that rejects a main-hand item that already has the enchantment), the off-hand item2 always becomes AIR with amount 1. It then goes back into the off hand, and one lapis block is taken from the inventory. Any other enchantments on a multi-enchant book disappear with it. The book's stored enchantments are already available through meta and encs, so I can check encs.size(). If it is above 1, I remove only enc with removeStoredEnchant and write the meta back with setItemMeta before the item goes back into the off hand. Otherwise I keep the current AIR behaviour. Turning a now-empty book back into a plain book is unnecessary, because the single-enchant case still consumes it.

The test should combine mending from a book that also has silk_touch. After that, the off-hand item should be an enchanted book whose stored enchantments are exactly silk_touch at level 1. Then, with a lapis block and enough levels given back, combining silk_touch should put it on the main-hand item and leave the off hand as AIR. The existing check that an empty off hand is rejected should still pass after that.